Duplicate detection by fingerprint stops working once the remembered history fills up. After the trimming step runs, frames that the caller tagged with a fingerprint are no longer recognised when they show up again, and made-up keys that no caller ever supplied are remembered in their place. Both places in SessionContinuity that record a fresh frame behave this way. After trimming, the remembered fingerprints should be exactly those that callers supplied for the frames still in history. This matters most on long sessions, where the history is always past its limit.

When a frame is accepted as FRESH, the tracker records a non-empty fingerprint in the `fingerprints` set and appends a `Seen(epoch, sequence, atMillis)` to `seen`. When `seen` grows past `MAX_REMEMBER`, it drops the oldest entry. If `fingerprints` has also grown past the limit, it clears the set and rebuilds it from `seen`. The rebuild cannot recover the caller's fingerprint because `Seen` never stored it. So it inserts `"${epoch}:${sequence}"` for every entry with `atMillis > 0`. Those strings almost certainly never match what callers pass. Every real fingerprint is lost at the first rebuild, and a replayed frame with a new epoch or sequence probably passes as FRESH. A synthetic key could also collide with a caller fingerprint that happens to have that form.

I'll give `Seen` a `fingerprint` field, fill it at both points where a fresh frame is appended, and rebuild the set from those stored values. I keep the `atMillis > 0` condition and also skip empty fingerprints, because the normal path never adds an empty one and the rebuild should match that. Storing fingerprints on `Seen` is simpler than keeping a separate ordered fingerprint queue. It also ties each fingerprint's lifetime to the frame it belongs to, so trimming `seen` trims the right fingerprints. Any other code that builds a `Seen` has to pass the new argument too, which needs a look.

A test should feed more than `MAX_REMEMBER` frames, each with a distinct fingerprint, so the rebuild actually runs. It should then resend the fingerprint of a recent frame under a new epoch and sequence and expect DUPLICATE. It should also check that an `"epoch:sequence"` string matching a remembered frame is not treated as a known fingerprint. Frames observed with no fingerprint should still work across the rebuild.